Callers of the connector manager can ask for a connector's status by id, but not for its type. There is also no way to close the manager's selector when the work is done. A type lookup by id is wanted, returning a sentinel for unknown ids, plus a clean way to shut the manager down.

ConnectorMgr keeps its connectors in a map keyed by connector id. It already has a status getter that returns -1 when the id has no entry. There is no matching getter for typeId, so callers that want the type have to reach into the Connector themselves. I'll add getType in the same shape as the status getter: look up by id and return conn.typeId, or -1 for a missing id. That keeps the two getters consistent. A test should pin the -1 for an unknown id and the stored typeId for a known one.

For ending the manager, I only close the selector. An IOException gets printed, the same way other failures are handled here, and is not thrown. After this the manager is finished. What happens if a select loop is still running, or if wakeup is called afterwards, still needs a look. The face classes are being moved to the renamed Connector fields (typeId, ownerName, ownerTag, reconnect, writeDirect) at the same time.